Several list screens for official documents have a method named createClient(), but all it does is start the pull-to-refresh animation. The actual request happens later, in the refresh callback. The name suggests it builds a network client or sends a request. That misleads anyone reading or changing these screens. The method in each of these activities should be renamed so the name says what the call really does. Behaviour must stay exactly the same.

Right now createClient() in GWGLActivity has a one-line body, refreshLayout.beginRefreshing(). Its doc comment already says loading goes through the refresh layout, which then calls onBGARefreshLayoutBeginRefreshing. SearchGWGLActivity's version says the same thing inline, and its old Chinese comment ("create network request") is plainly out of date. The method is called from the end of setup, from the unread/read tab switches after isRead changes, from onActivityResult on RESULT_OK, and after a successful mark-as-read. The name hides that every one of these paths really means "reload from page 0 via the refresh header". I'm renaming it to startRefresh(). I'm not inlining refreshLayout.beginRefreshing() at every call site: keeping one named entry point leaves a single place to add shared reload logic later, and the existing doc comments still fit.

The same pattern appears in SearchGongwenListActivity, SearchDBGWActivity, SearchGWGLActivity and DBGWListActivity, so I rename the method and every call in each of them together. That includes DBGWListActivity's btn_sort comment, which names the method. The method is public, so I still need to search the project for outside callers before removing the old name. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and each screen still shows the refresh header and loads its first page on open, on tab or sort change, and on return with RESULT_OK.